The app-market list presenter, which handles the first load, pull-to-refresh and load-more, talks to RxJava through classes and methods whose names are unclear: a source class called `d_2` and chains of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. No one can tell at a glance which thread the fetch runs on or where the result is delivered, and the file is tied to those odd packages rather than the normal RxJava 2 and RxAndroid libraries. It should use the standard public RxJava API and behave exactly as it does now.

Each of `getList`, `doRefresh` and `doLoadMore` does the same thing today. It builds a one-item stream from the integer 1 with `d_2.a(1)` and maps that item through a `Function` that calls the blocking `DealJsonUtil.getAppList` with a URL from `AppMarketUtil.getUrlByAppTypeName`. It then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())`, finishes with `.c(...)` and a `Consumer` that passes the list to `mView.setAdapter`, and hands the returned handle to `mDisposable.a(...)`. In `doRefresh` and `doLoadMore` the map step also waits 1.5 s before fetching so the header or footer stays visible. The logic is sound. The problem is that every name is unclear, so what each call means has to be worked out from its position in the chain.

Reading the chain by position, `d_2.a(1)` is a single-value source and the first `.a(Function)` is `map`. `.b(Schedulers.d())` picks the thread the work subscribes on, and the second `.a(AndroidSchedulers.a())` moves delivery to the main thread. `.c(Consumer)` subscribes and returns a disposable, and `mDisposable.a` adds it to a composite.

I check the scheduler mapping against the sibling `AppMarketPresenter`. There, `Schedulers.b()` becomes `newThread()` for the Retrofit banner call while `Schedulers.d()` becomes `io()` for the same kind of JSON fetch. So `d()` here means `io()`. I keep that choice per call site rather than making everything the same, because changing threads is not what this task is about.

For the source I use `Flowable.just(1)` and not `Observable`, because the other presenters being converted alongside this one use `Flowable.just` for the same pattern. The `map`, `subscribeOn`, `observeOn`, `subscribe` and `add` calls then line up one-to-one with what exists today. The imports move to `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and the old `c.a...` imports go away entirely. Nothing inside the lambdas changes, including the sleep, the URL building and the `setAdapter` calls.

On edge cases, each chain subscribes with only a success consumer, and I keep that single-argument `subscribe` so behaviour does not shift with this change. How a failed fetch surfaces is worth a separate look later. This file only compiles if `mDisposable` in `BasePresenter` is the RxJava 2 `CompositeDisposable`, which probably changes in the same effort but still needs checking. The same goes for the RxJava 2 and RxAndroid dependencies being present in the build. The other presenters, such as `AddClassPresenter` and `PayCenterPresenter`, have to move at the same time, or the old and new types will not mix through the shared base class.

A test should override the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the list fetch. It should then check that `getList`, `doRefresh` and `doLoadMore` each call `setAdapter` exactly once with the returned list, and that each subscription is added to the presenter's disposable. Another case should check that after `doRefresh` and `doLoadMore` the header or footer is still hidden as today.